The dashboard widgets each override their loading-overlay methods under different names: show/hide, showProgress/hideProgress, showLoader, showStatusPanel/hideStatusPanel, showContent/hideContent. The filter callback is also named inconsistently. Unify these names across all widgets so that callers and the shared base class can rely on one contract.

In this widget the overlay toggle is `show()`/`hide()`. Both only flip `binding.progressWidget.root` between VISIBLE and GONE, and `bind` calls `hide()` before it writes data. Other widgets do the same thing under other names, some of them misleading. `TripNotAllocatedWidget`'s `showContent()` actually shows the progress overlay. Presumably each name matches whatever the base dashboard widget declared at the time, so the base class and every subclass have to move together. I'm settling on `showLoading`/`hideLoading`, and I'll keep the bodies as they are.

Here only the two overrides and the call inside `bind` need renaming. Whatever invokes these through the base type, probably the dashboard fragment or adapter, still needs a look so it uses the new names. A test should check that `bind` hides the overlay and that `showLoading` makes it visible again.